The permission manager that shows the "restricted permissions" dialog is very hard to follow. Its public methods have vague names, and what happens on each button, on dismissal and on completion is hidden behind shared listener classes picked by numeric codes. Because of that, nobody can say for sure when the caller's callback runs, whether it can run twice, or what state is left behind after the dialog closes.

The wanted behaviour is:
- When everything the dialog listed is granted, the dialog closes and the callback runs once.
- Tapping the authorize button while something is still missing keeps the dialog open and tells the user so.
- "Not now" only closes the dialog.
- Closing the dialog by any path leaves no state from that request behind.
- The "ignore battery optimization" choice is stored and read alongside the manager.
- The public methods get names that say what they do.

The manager keeps a list of rows today: notification, location, battery, and on Xiaomi a power-saving row. `request()` shows a dialog of the missing rows and stores `pendingPermissions` and `callback`. `refresh()` redraws the rows, handles the return from battery settings, and posts `PaymentCompletionListener` with code 0 after 1000 ms once `allGranted(pending)` holds. The button and dismiss behaviour lives in `DialogButtonListener(this, 1)`, `MultiPurposeClickListener` and `DismissCleanupListener(this, 2)`. The helpers `U5.j_2`, `H5.j_2`, `c7.e_2` and `t6.d_2` have unclear names. The battery "ignored" check goes through `t6.d_2.e(portalActivity)`. None of this says what actually happens, so I want each behaviour written inline where the dialog is built.

I'll rename `request` to `requestPermissions` and `refresh` to `recheckPermissions`, and type the callback as `Function0`. The null checks become plain `Intrinsics` calls and the preferences holder becomes a `LazyKt.lazy` over `PermissionCheck` kind 8. The generic `AdapterHolder` gives way to a `PermissionAdapter`. With that adapter, the redraw is simply `notifyItemChanged(i)` over its `items`.

The completion step becomes a lambda. It reads `this.callback` into a local first, then dismisses the dialog, then invokes the local. The order matters because the dismiss listener now nulls `adapter`, `dialog`, `pendingPermissions` and `callback`. Capturing first means the callback still runs even though dismissal clears the field.

The positive button compares `allGranted` against the names of exactly the rows it listed. If they are granted, it invokes the callback and dismisses. Otherwise it shows a short toast with `mdtext_permission_still_missing` and leaves the dialog up. The negative button gets a null listener, so it only closes the dialog.

The battery flag gets `isBatteryWarningIgnored` and `setBatteryWarningIgnored`. Both use the `battery_optimization_ignored` key in the lazily opened prefs. `recheckPermissions` uses the getter in place of the opaque call.

Edge cases:
- `recheckPermissions` can be called several times while everything is granted, posting several delayed runnables. The first one dismisses, which clears `callback` and `dialog`, so later runnables find nothing to run. The same guard covers the positive button firing before a pending runnable.
- If the user hits "Not now" inside the 1000 ms window, the callback is already null and is skipped. After any dismissal `pendingPermissions` is null, so a later recheck no longer schedules completion.
- Without a prior dialog, only the battery branch runs, as before.

Other code has to move too:
- `PermissionCheck` needs to become a plain `Lambda`/`Function0`, with its request kinds returning `Unit`.
- `PermissionItem.check` has to be typed so that `check.invoke()` yields a boolean directly. That still needs a look.
- Every caller of `request`/`refresh` must be renamed.
- `PermissionAdapter` must expose `items`, and the new string resource must exist.
- `PortalActivity` exposes `batteryOptimizationDialog` as a field and makes the `showCountdownDialog` dismiss callback nullable, probably so this Java code can pass null and reach the dialog. The code that calls `setBatteryWarningIgnored` needs checking as well.

A test should pin down several things:
- With a row still missing, the positive button leaves the dialog showing and does not run the callback.
- Once everything is granted, the button runs the callback exactly once and closes the dialog.
- After a recheck with all pending rows granted, the dialog closes and the callback runs once after the delay, even with repeated rechecks.
- Dismissing via "Not now" clears all four fields and suppresses any queued completion.
- The battery flag persists across manager instances and makes the battery row count as handled in the recheck path.